In a private chat or the dynamic tab chat, sending two messages quickly, before the first reply has been shown, can list a message more than once or out of place. Each sent message should appear exactly once, in sending order.

The existing waitFor helper idles the main looper while it polls. That means each send's answer is delivered as soon as it arrives, so no test ever has two answers pending at once. The bug probably only appears when both answers reach the chat's list-refresh logic back to back, before either has been shown. To reproduce that, the test base needs a way to run the sends and then block without touching the main looper until the network layer reports the answers as ready. I can count REQUEST_NETWORK_DISPATCH_FINISHED events through a RequestEventListener on ContextUtils.requestQueue, then sleep-poll against the same thirty-second deadline that waitFor uses.

The count covers any request, not only sends, so callers should settle() beforehand so that earlier traffic is already drained. If the wait times out, the listener is left registered, which is acceptable because the test fails anyway. MessagesTest should then check that the tail of said() is exactly the two texts in order. DynamicTabTest should check that the adapter count grows by exactly two, and its later scroll-load expectation moves from 14 to 16.